Across the codebase, permission checks, dialog button lookups, and dialog theme, string and icon references use bare numeric literals such as 0, -1 and long resource IDs. These are hard to read and fragile if resource IDs get regenerated. Replace them with the named framework constants and resource references.

In AppContext.checkState, the fine-location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That works because granted is 0, but a reader has to know that. The same habit shows up elsewhere: Navigator and LocationGeofenceManager compare permission results to 0, DialogShowListener calls getButton(-1), and several AlertDialog builders pass raw numbers for the theme, strings and icons. I'm replacing the 0 with PackageManager.PERMISSION_GRANTED and adding the import. The comparison keeps its sense, so a denied permission still triggers the optional warning and returns false.

I'm choosing framework constants over a local helper or constant because they say exactly what is compared and need no extra code. The sibling files get the same treatment: R.style.AppAlertDialog, R.string and R.drawable references, and DialogInterface.BUTTON_POSITIVE. Behaviour should not change. A test should pin checkState returning false, and warning when alert is true, if fine location is not granted.